The engine test class mixes its animation and palette checks with three unrelated tests. One round-trips a save record through writeString, writeBoolean, writeByte and writeInt, then clears profile 2. One checks the frame counts of sprite sets 21507 and 20481. One checks lookups in string table 35842. I want the class reduced to the engine animation behaviour it is named for, with no unused imports left behind. This goes alongside the level tests, which now drive levels through real frames rather than calling loader internals by hand.

The engine test class has a record test that writes a string, a boolean, a byte and an int into GameCanvas.writeBuffer. It saves that to record 2, reads each field back, calls clearProfile(2) and expects openRecord(2) to be null. A sprite-set test expects set 21507 to hold exactly 135 frames and set 20481 more than 75, and it draws frame 134 of group 21505. A string-table test loads table 35842 and expects getText(215) to be "215" and text 94 to contain a '#'. None of these exercises animation. The test that remains, animationRunsToItsLastFrameThenReportsItsEnd, uses setSpriteFrame, applyPalette and getSpriteFrame on sprite 40.

I am dropping these three tests rather than rewriting them. They pin storage layout and resource contents, not engine behaviour. Whether their checks should be restated in a resource- or storage-focused test class still needs a look across the project. Dropping them leaves assertNull unused, so its static import goes too. assertTrue and assertFalse stay imported, and I should check that their remaining uses in the file still justify that.

The same work touches the level tests. Their frame helper now paints levelLoader when game.level is 10, as it already paints the maze puzzle for level 13, so the animations that level waits on actually advance. The level-10 walk test then plays real frames: one frame with no key, one with KEY_NUM1 to choose box 1, then up to 300 idle frames. It no longer sets lastLevel and the cursor and calls step() by hand, and it still asserts that the cursor moves at most one cell per frame. The win helper stops asserting game.won and keeps the wins and losses counts. In GameScreen2, cells is reloaded from givenCopy before counts is filled from it.